The army-size slider, with its custom track and growing thumb, relies on a Material 3 API that is still marked experimental. The compiler rejects it without an explicit opt-in, which blocks the build. The slider should compile cleanly, with its look and behaviour unchanged.

`SeregCsuszka` draws a Material `Slider` with its own track (`CsuszkaPalya`) and thumb (`CsuszkaErme`), and the thumb grows while it is dragged or pressed. The `Slider` overload that takes track and thumb slots is, as far as I can tell, annotated `ExperimentalMaterial3Api`. Calling it without an opt-in is a compile error, so nothing here is wrong at runtime. The code simply has to acknowledge that it uses an unstable API.

I can put the opt-in in one of three places: a compiler flag for the whole module, an annotation on the whole file, or `@OptIn(ExperimentalMaterial3Api::class)` on just `SeregCsuszka`. I'm choosing the function. It keeps the acknowledgement next to the one call that needs it, so any other experimental use elsewhere still gets flagged. The new screen file uses `ModalBottomSheet` and `TopAppBar`, which are probably also experimental, and it should carry its own narrow opt-in rather than rely on a global one. The check here is mainly that the file compiles. An existing UI test of dragging the slider, if there is one, should still pass unchanged.